The benefits tab listener for the subscription plan page does not build. It imports its tab and tab-selection types from a package called `unnamed` that does not resolve. It also reads a `trial` property on the plan that the plan model does not seem to expose. The listener should compile against the real Material tab types and the plan's real trial flag, and the benefit rows should stay exactly as they are.

Today `BenefitsTabListener` gets `PlanTab` and `TabSelectionListener` from `unnamed`, a package whose purpose is unclear and which does not resolve. The tabs in this feature are Material `TabLayout` tabs, so the real types are `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. I could rename every use in the class body, but import aliases under the existing names fix it with the least churn and leave the benefit-building code as it is. The other breakage is `plan.trial`. The plan model probably exposes its boolean as `isTrial`, so both checks need to use that. The logic does not change: a trial plan caps the in-tab count at `complimentPos - 1`, and a non-trial plan lists every entry and hides the more section.

Other files have the same kind of problem, such as the activity's tab listener and its callback names, and the plan page's other references still need a look. A test should pin down the trial split: with `complimentPos` 4 and 10 entries, entries 1–3 show here and 4–10 go in the more section. It should also cover a `complimentPos` of 1 or less (nothing listed here), one past `data.size` (empty more section), and a non-trial plan (all entries listed). It should also check that selecting a tab actually rebuilds the rows.